When the app is launched under Robolectric through LaunchApp, the QR scanner's beep does not play the way it does on a real phone. The launched app should play sounds, including the beep, as a device would, so that the simulated launch matches what real users experience.

LaunchApp's run() connects a mobile network, then resolves and starts the launcher activity. Nothing in it sets up Robolectric's MediaPlayer. Robolectric's MediaPlayer plays only data sources it has been told about, so the scanner's beep cannot play as it would on a phone. The QR capture test had the same gap. It worked around it by setting the ringer mode to silent so that no beep played at all. Its comment said Robolectric can't close the beep's sound file under Java 17's module rules. That test is being moved to register a media info provider instead.

I will do the same here. In run(), right after connectMobileNetwork(), I will call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for every source. This is better than silencing the ringer, because the beep path actually runs and the app behaves as on a phone. Every source is accepted, which is the point, so no source filtering is needed. It is probably worth checking that a scan in the launched app plays the beep without errors.